The altimeter settings screen is built from unexplained literals. Adapter row kinds are passed as bare numbers. The validation outcomes 600, 700 and 800 are repeated between validateValueToAdd and showResult. Preference keys, the remote-input intent extra names and the "0 (Sea Level)" display string are all retyped by hand. Related watch-face and sensor code has the same problem. A typo in any of these strings fails without any warning. A renumbered code would make the two methods disagree. I want every one of these values to have a single named definition that the compiler checks. Behaviour must stay exactly the same.

SettingsActivity builds its list by calling mAdapter.addItem with 0, 2, 2, 1 and 3 as the first argument. A comment above those calls only guesses that the number selects a row layout: header, two-line value row, one-line action row, or spacer. validateValueToAdd returns 600, 700 or 800. showResult switches on those same three numbers, and a Javadoc keeps the two methods in step. The preference keys "key_reference_altitude" and "key_altitude_unit" are typed out in several methods. The CustListInputMethodActivity extras "extra_input_title", "extra_input_choices", "extra_input_icon_resid", "extra_input_type" and "extra_input_result" are also literals. "0 (Sea Level)" is written in three places: showResult, resetAllValues and getAltitudeCalibration.

The problem is that nothing ties these copies together. A misspelled preference key would silently read back the default value. A misspelled extra name would make getStringExtra return null, and that case is ignored quietly, so the user sees nothing happen. If the sea-level text drifts between copies, the reset path and the load path would show different strings. None of these mistakes would fail to compile.

The fix is to reference names that already belong with their owners, or that I introduce there. Row kinds go on SettingAdapter: SETTING_TITLE, MENU_WITH_TWO_VALS, MENU_WITH_ONE_VAL and EMPTY_SPACE. Intent extras go on CustListInputMethodActivity, since that class defines the protocol. Preference keys go on PreferenceUtils. The validation codes and the sea-level string go into a util Constants class, which the watch face also needs for its broadcast action strings. I could have declared private constants inside SettingsActivity, but other classes read the same keys, so the definitions belong in shared places. An enum for the validation result would be cleaner. However, it would change the method signatures, and I only want to swap names for values. Constants used as switch case labels must be compile-time int constants, so they have to be static final primitives. Whether CustListInputMethodActivity and SettingAdapter already declare these names still needs a look. If they don't, I add them with values identical to the current literals.

Behaviour must not move. Each constant has to equal the literal it replaces: 0/2/1/3 for row kinds, 600/700/800 for results, the exact key strings, and "0 (Sea Level)". One subtlety is that showResult compares mReferenceAltitude to "0" before substituting the sea-level text. That comparison stays a bare "0" check and should not be folded into the new constant. The stored preference value also remains the plain integer 0.

The same cleanup applies elsewhere. AltimeterWatchface needs its keys and broadcast actions, and its getAltitudeUnit default should become BarometerInfo.ALTITUDE_TYPE_METER. BarometerInfo's interval key moves to PreferenceUtils as well. CompassSensor should use SensorManager.SENSOR_DELAY_FASTEST and SENSOR_DELAY_UI instead of 0 and 2. I should grep the whole project for any remaining quoted "key_" strings and "extra_input_" strings so no copy is left behind.

Tests should pin down the actual values. Each PreferenceUtils key must equal its old string, otherwise existing users lose their saved settings. Each extra name must match what CustListInputMethodActivity reads. The row-kind values must match what SettingAdapter's view-type logic expects. validateValueToAdd should map non-numeric text, out-of-range values and valid values to the three codes. A reset followed by getAltitudeCalibration should still yield the sea-level display string.